When AdMob is active, the selection screen creates and attaches its banner ad view but never shows an ad, leaving the slot empty. The banner should actually load an ad. Any failure during loading must still be ignored so the rest of the screen comes up normally.

When Const.isActive_adMob is true, the code in Select_Activity builds an AdView, sets its unit id from Const.BANNER_AD_PUB_ID and adds it to the RelativeLayout found by R.id.adView. It never asks the view for an ad, so the banner stays blank. The interstitial is created separately, with requestNewInterstitial as its loading path, but nothing similar exists for the banner. The fix is to build a default AdRequest and call loadAd on the adView right after it is attached.

I am placing the request inside the existing try block on purpose. That way, if building the request or loading the ad throws, the exception is swallowed the same way as a creation or attach failure, and the screen still loads. I am also updating the comment above the block so it mentions loading. Nothing else needs to change.

A test should check that, with the flag on, loadAd is called on the attached view. It should also check that an exception thrown during loading does not stop the activity from starting. With the flag off, no banner should be created at all.